The orthogonal compaction tests only exercise the segment-based compactor. The rule-based compactor cannot be tested against the same graph setup yet, because it is written against its own graph, constraint and step types instead of the shared layout context, distance matrices and step ends. I want the rule compactor to work on the same inputs as the segment one, and to be covered by the same end-to-end check: every edge of an orthogonalized graph must end up placed along its orientation. The check should run on a grid, a graph with a reflex corner, and a tree.

Today the end-to-end check in this test class always builds a fresh SegmentBuilder inside compactAndCheck. It calls initialize with the layout context and the forward and reverse DistanceMatrix, runs the FlowBalancer, and then verifies the placed points. RuleCompactor also implements Compactor, but its compact method takes ConstraintGraph arguments and casts the context to CompactionGraph. It also builds Port and ImageState objects that need setters and getters the shared ImageState lacks. Until those disagreements are gone it cannot be plugged into the same harness.

I would rather bring both compactors onto one set of types than write a second, parallel test setup for the rule compactor. The step-end type SegmentBuilder uses becomes Port, which is the name RuleCompactor already expects. ImageState grows what the rule compactor reads: the fixed state, a length that merges adjust, the free and opposite-free flags, an active marker, and accessors like getStart and getEnd. One detail needs care. RuleCompactor builds its steps with the ends swapped relative to SegmentBuilder, so getStart returns to and getEnd returns from. This should be documented so nobody "fixes" it later. RuleCompactor itself moves to DistanceMatrix and LayoutContext methods such as startVertexOf, vertexOf, source and reverseOf. Its comment about the cluster rotation also has to say it brings the start state to the tail, since peek reads the last state.

In the test, compactAndCheck takes the Compactor as a parameter and calls initialize on it. The existing SegmentBuilder cases pass a new SegmentBuilder. The earlier test that builds ImageState from step ends directly switches to Port. A separate test runs the rule compactor on three inputs. The first is a 3×3 grid of nine nodes, with edges along rows and columns, so there are corner turns, three-way junctions and one four-way junction. The other two are the reflex-corner graph and the tree already used for the segment compactor.

The test has to pin down that, after the compactor and the flow balancer run, each edge lies along its orientation. The existing point checks do that. Tree leaves with full turns and the reflex corner are the likely edge cases, because that is where the free and opposite-free flags and the merges decide anything. I will still need to confirm that the rule compactor's initialize path does not depend on anything SegmentBuilder sets up beforehand.